UseCaseDispatcher and the other use-case callbacks implement an unclear interface, ca.o_2, with a method f(ja.c_2). Readers can't tell these are Observable sources. They should be written against RxJava 3's ObservableOnSubscribe so their role and contract are obvious.

UseCaseDispatcher implements ca.o_2 and overrides f(ja.c_2 emitter). The body reads kind, argument and target and dispatches on kind, passing the emitter along. Judging by the class comments, ca.o_2 behaves like ObservableOnSubscribe and ja.c_2 like ObservableEmitter, but the names say nothing. I could add comments or a local alias interface. Declaring the real io.reactivex.rxjava3.core.ObservableOnSubscribe and overriding subscribe(ObservableEmitter) is clearer, because then the compiler checks the contract. I leave the dispatch body alone. The comment's warning still holds: a kind paired with the wrong objects fails with ClassCastException only when the callback runs.

Every sibling callback gets the same switch, including RegisterCallback, ProfileActionCallback, CollectionsNotesCallback, SearchUseCaseCallback and UserProfileCallback. Some name the parameter "it" and some "emitter"; I keep those names. The static helpers that receive the emitter, and the sites that hand these objects to Observable.create, probably expect the old types and still need a look. A test should create an Observable from each dispatcher kind and check that it emits what that kind produced before.